The generated binding classes, starting with ViewDayOfWeekPickerBinding, call ViewDataBinding.inflateInternal with an explicit type witness, for example ViewDataBinding.<ViewDayOfWeekPickerBinding>inflateInternal(...). This form does not compile cleanly against the inflateInternal signature the project builds with. The inflate overloads should compile and keep returning the same typed binding for the same layout.

Both inflate overloads in ViewDayOfWeekPickerBinding pass R.layout.view_day_of_week_picker to ViewDataBinding.inflateInternal and rely on an explicit generic witness to get back a ViewDayOfWeekPickerBinding. That only works if inflateInternal is generic in its return type. The project probably resolves it as returning the base ViewDataBinding, in which case the witness is ignored and the result is not assignable to the binding type. The fix is an explicit cast on the result: (ViewDayOfWeekPickerBinding) ViewDataBinding.inflateInternal(...). The arguments stay as they are: the layout id, root, attachToRoot, the null/false shorthand and component.

I prefer the cast to adding generics to ViewDataBinding because that class should probably not be touched. The cast is safe as long as the layout id matches the binding class. The same edit is needed in every generated binding that uses the witness form, including FragmentWalletBinding, ItemFundBinding, FragmentSejamStatusBinding and the others. Any remaining occurrences still need a search. A test should inflate each binding with and without a root and check that the returned type is correct and that no ClassCastException is thrown.